The sharing tests cannot decode image files written to MediaStore on recent SDKs without help. The Instagram sharing test gets around this with a hand-written shadow of ImageDecoder that overrides a native create method. That shadow depends on Robolectric internals and is a one-off. It also only covers a single test. The bitmap work in the sharing tests should instead run on Robolectric's real graphics path, so that saving and decoding photos behaves as it does on a device. No special shadow should be needed.

Right now the sharing test class holds a nested FileImageDecoder. It extends ShadowImageDecoder and overrides the static nCreate(FileDescriptor, long, boolean, Source) by wrapping the descriptor in a FileInputStream and passing it to ImageDecoder_nCreateInputStream. Its comment says the legacy ImageDecoder shadow lacks the SDK 34+ file binding that MediaStore.insertImage uses. Only instagramLinkSendsThePhotoStreamToInstagram opts in, through @Config(shadows = FileImageDecoder.class). So the real gap is that the legacy graphics mode does not implement real decoding. The fix is a shim tied to one native signature, and it could break on the next Robolectric or SDK bump.

Robolectric's native graphics mode runs real decoding, so the file-descriptor path should just work there. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the whole SharingTest class, not on the single test. The other sharing tests also build bitmaps with BitmapFactory and compress them at W by H, and having one graphics backend across the class is easier to reason about. After that, FileImageDecoder, the @Config on the Instagram test, and the imports for Config, Implementation, Implements, ShadowImageDecoder, ImageDecoder, FileDescriptor and FileInputStream all become dead and should go.

Native mode can change pixel results and timing compared with legacy. Any assertion that leaned on legacy's fake bitmaps needs a look after the switch. In the backend jobs tests I'm only opting in the photo-submission test and the redemption-code test rather than the whole class. That redemption-code test gains a layout check: after idling the main looper it expects the code view to be fully visible and to sit above the bottom button bar. The Instagram test should still prove that the photo stream reaches Instagram, now without any custom shadow.